Logging calls across the codebase go through LogUtils2, but they use a mix of short and long method names. Some call sites use the terse `d`/`w` forms, and at least one warning uses `logWarn`. This inconsistency makes grepping for warnings or debug output unreliable and makes the logging API harder to reason about. We want every call site to use one consistent, descriptive naming scheme for debug and warning logs. That covers this restore pending-archive object and the other repos, providers and archives that log through LogUtils2. Message text, tags and behavior should stay exactly as they are.

This object keeps two pending lists through RestoreFileStore: widget codes under KEY_PENDING_CODES and merge failures under KEY_PENDING_MERGES. It logs at a few points. When parsePendingSafe or parseMergePendingSafe gets a non-blank raw string but produces an empty result, it warns with LogUtils2.w. recordMergeFailure also warns. recordWidgetCode, clearWidgetCode, clearMergeFailure and clearAll each emit a LogUtils2.d debug line. Nothing about the logic is wrong. The issue is only the call style: files use `d`, this file uses `w`, and CardDataProvider uses `logWarn`, for what are really just two levels.

I'm standardizing on the descriptive names, `logDebug` for debug and `logWarning` for warnings. I'm not keeping the short aliases, because a single spelling per level is what makes searching and auditing work. Choosing `logWarning` over `logWarn` also matches the fuller style of `logDebug`. In this file every `d` becomes `logDebug` and every `w` becomes `logWarning`. The TAG argument and the interpolated message strings stay character-for-character identical, so log consumers see no difference. That includes the rawLength, codes and shortcutId fields. The calls keep their positions too. In recordWidgetCode, for example, the log still happens after the RestoreFileStore.updateText call, and the early returns for blank codes or non-positive shortcut ids still skip logging.

The same rename has to go through the rest of the callers. That means WidgetMigrationArchive, ShortcutTriggerRepo, AutoInstructionCenterRepo, the `logWarn` in CardDataProvider, and others further out. It probably has to cover every LogUtils2 call site in the project. I still need to confirm that LogUtils2 exposes `logDebug` and `logWarning` with the same (tag, message) signature and the same level semantics as the old methods. Once every caller has moved, I should decide whether the old short names get removed or deprecated so they don't creep back. Removing them would turn any missed call site into a compile error, which is a useful check.

Since behavior is unchanged, the existing tests for recording, clearing and parsing the pending lists should pass untouched. If any test verifies logging through a LogUtils2 mock, it needs its expectations updated to the new method names. A worthwhile assertion is that a malformed non-blank raw string still produces an empty set and exactly one warning-level log. A blank string should produce no warning.